Every UI test class repeats the same setup: it runs under Robolectric, declares an empty compose rule, binds the app harness's services, and closes the harness after each test. Gather that setup in one place so that new test classes get it for free and cannot drift apart.

Today LoginHomeTest repeats the boilerplate seen in WishlistSettingsTrackTest, WalletPaymentTest, AppStartTest, ShowsScanHistoryTest, OnDeviceCarrylistTest and LaunchApp. Each class carries the @RunWith(RobolectricTestRunner::class) annotation, an @get:Rule compose field from createEmptyComposeRule(), a private harness from AppHarness().bindServices(), and an @After close(). If any one of them gets this wrong, for example by dropping the close, services leak into later tests. I am choosing an abstract base class, AppTest, in the harness file over a custom JUnit rule. A base class keeps `compose` and `harness` as plain fields, so the test bodies stay unchanged, and JUnit already inherits @RunWith, @Rule and @After.

The harness field becomes protected so that subclasses can still reach it. LaunchApp keeps its own @GraphicsMode and @Config. Subclass fields such as `now` stay in their own classes. A full run of the suite should confirm that the tests still pass and that the inherited teardown is actually called.